The gesture-password tests should stop compiling only against helpers that never fail. The shared navigation and tap helpers they call are to report failures as checked exceptions. These tests must let such failures propagate, so a broken step fails the test with its real cause.

Today setVerifyAndChangeTheGesturePassword and fiveWrongPatternsLockThePadForAnHour are declared with no throws clause. They call setPassword, center and tapText. Once those helpers, or the ones beneath them, declare checked exceptions, these two methods no longer compile. The other suites built on AppTestCase and PersonalTestCase have the same problem, as do private helpers such as WifiPairingTest.choose.

I could catch and wrap the exceptions in each test. That would add noise and hide the original stack trace. Declaring throws Exception on the test methods is simpler, and JUnit already reports a thrown exception as a test failure with its cause, so it also keeps diagnostics intact. The gesture-password test bodies and assertions stay the same. Every caller of the changed helpers still needs a check so that none is missed. The tests here need only to compile, and they should pass or fail on their assertions, not on exception plumbing.